The monitor activity and the views it wires together are full of misspelled names and bare numbers. Examples are listener setters spelled "Listner", a "mVitualMode" field, oddly capitalised locals, and literal 1, 0 and -1 standing for an information level, a cancelled result and the initial channel. This makes the code hard to read and search, and easy to get wrong when someone copies it. I want the names spelled correctly and the magic values expressed by meaning across the activity and its collaborators. Behaviour must stay exactly the same: live view, playback, virtual devices, two-way audio and PTZ.

The activity works, but it reads badly. It calls setOnLayoutChangeListner, setOnActionListner and setOnSelectChangeListner on its tool bar, action bar and thumbnail list. It flips a mVitualMode flag on each virtual DeviceMonitor and checks it again when mapping frame channels. It holds a local AudioBufferSize with a type-style capital, a local mAudioInBuffer that looks like a field, and a Handler called handerTwin. None of these is a bug. Each one makes grep fail for anyone who spells the word correctly.

The numbers are the bigger problem. The check `mLevelOfDeviceInformation < 1` and the later assignment of 1 encode "device details loaded" with no name. gTargetChannel is set to -1 in two places, right under comments that already say INITIAL_CHANNEL, so I should use that constant. `resultCode != 0` means "not cancelled", and Android already names that RESULT_CANCELED, which is 0, so behaviour is identical. setResult(1) after saving a virtual device should use the library's OK code, MobileCMSLib.RetCodeOk. I still need to confirm its value is 1, or that whoever started this activity for a result compares against the same constant. Otherwise I would quietly change what the caller sees. For the info level I plan a Device.CONFIG_DEVICE_INFO_LEVEL constant equal to 1, so the read and the write share one definition.

I fix the misspellings at their source and do not add correctly spelled aliases beside the old ones. Keeping both spellings would double the surface and leave the typo alive. That means renaming the setters in MonitorActionBar, DeviceThumbnailListView and MonitorLayoutToolBar, and the public field in DeviceMonitor, together with this file. Because the field and setters are public, the compiler should catch any caller I miss. I still need to search the project for other users of the old names. While I am in the collaborators I take the same approach to nearby typos, such as ShareCapturePopup's setActionLister and MonitorScreenView's scale-listener field. I also tidy boolean ternaries there.

Two smaller expressions also get cleaner. `MonitorScreenLayout.class.getEnumConstants()[...]` becomes `MonitorScreenLayout.values()[...]`. Both return the constants in declaration order, so the ordinal from the "ScreenLayout" extra picks the same layout. The default 0 still picks the first constant. The audio flag `(... && mIsAudioOutputOn) ? true : false` reduces to the bare boolean expression. It still enables audio only in the Full layout with audio output on.

One edge case needs care in MonitorScreenView. Dropping the `(double)` casts in the stride math is safe only if w and h are already double. If they are ints, the strides become integer division and the grid lines shift. I need to check those declarations before I accept that part. The renamed audio buffer local is used in both the read and the pushAudio call, so both uses must follow the rename. The count*2 byte length stays as it is.

Nothing new needs a unit test here, because the intent is zero behaviour change. What I check is the build, plus a manual pass over each path I touched. First, a virtual device with unloaded details still triggers the background query, saves, and returns the expected result code. Second, picking a date from the calendar still switches to playback, and cancelling leaves live mode alone. Third, switching devices or dates resets to the default layout. Fourth, virtual monitors still remap channels, the Full layout still plays audio, and the pinch-to-scale callback still fires.